The three lock activities each keep a LockViewMenu field, and each field has a different name. The pattern screen calls it lockPopup, the PIN screen calls it autoLockTimer, and the numeric theme screen calls it lockScreenController. autoLockTimer and lockScreenController suggest the field does something it doesn't, which misleads anyone reading the click listeners or tests. I want one consistent, accurate name for this menu field across all three activities and everything that touches it. Behaviour must stay exactly the same.

In PatternLockActivity the field lockPopup is built in onCreate from lockedPackage and a LockScreenCallback. It is also used in several other places. The content-ready path null-checks it and calls setLockedPackage, because it may run before onCreate finishes. hideSecurePassword forwards to it. onPause and onTouchEvent call dismissMenu on it. PatternMenuClickListener reaches into it from outside with showMenu(v, true). The other two activities follow the same pattern under different names. That inconsistency is the whole problem, and autoLockTimer is the worst case, since the object is a menu and not a timer. I'll call it lockMenu everywhere, which matches the type and the existing comments that already speak of "the lock menu". It stays package-private and I don't add an accessor, because the sibling listeners and the test read the field directly and a getter would widen the change for no gain.

The rename has to cover every direct access, not just the activity files. That means PatternMenuClickListener, PinButtonClickListener, and NumLockModeClickListener. It also means comments that mention the old names, including the one explaining why the field can still be null. The ServerTest reflection call on pin.autoLockTimer needs updating as well. The compiler will catch that one because pin.autoLockTimer is read directly, not through ReflectionHelpers. The string it looks up is "popupWindow", which is inside LockViewMenu and doesn't change. Other code may still reach these fields, so that still needs a look. The existing test clicks the menu button and finds the info_center item in the popup. It should keep passing unchanged apart from the field name, which confirms the menu still opens through the renamed field.